When the camera preview surface changes size, for example on rotation or returning to the screen, the preview or captured pictures can come out broken. The old camera and texture should be fully torn down before new rendering state is built, so preview and capture keep working.

Right now onSurfaceChanged builds a new TiShowRenderer and TakePictureRenderer and calls create(frontCamera) on them first. Only afterwards, if a surfaceTexture already exists, does it release the camera, release the old SurfaceTexture and call glDeleteTextures on the old oesTextureId. So the new renderers are set up while the camera is still streaming into the old SurfaceTexture. A frame callback could then arrive between the two steps and draw with half-swapped state. GL names that the new renderers allocate could also collide with the old texture that is deleted just after, probably when that id was already freed elsewhere.

The fix is only to reorder: tear down first, then create the renderers, then make the new OES texture and SurfaceTexture. That way everything built in this call comes after all cleanup. I am not adding locking or a separate reset path, because the order alone removes the overlap. Whether the old renderers' own GL resources get freed still needs a look. A test should resize or rotate the surface several times and check that the preview still shows frames and that taking a picture works, for both front and back cameras.